Several screens declare their seller favourite, rating and share labels by repeating the raw resource key strings, and each copy is typed out again. Resolve these labels through the project's shared string suppliers so each label is defined once, is consistent everywhere and a mistyped key cannot slip in.

Right now ProductCardLayout builds addText, removeText, ratingText and shareText as lazies over StringResourceKey with literal keys such as "string:seller_favorite_short_add" and "string:seller_reviews_overall". The same literals appear in AuctionComposables, FeedBodyContent and AppHelpers, so each screen carries its own copy of the key. I'm moving these to the shared supplier classes the other screens are switching to: ReviewStringSupplier for the short favourite add and remove labels, and StringResources2 for the overall rating and the share description. I'm reusing the same selector bytes the other files use for matching labels, such as 11 and 12 for the short favourite texts.

onlineText and verifiedText stay as StringResourceKey for now. A test should check that each lazy still resolves to the same text as before. The selector values are opaque, so that check matters. In particular, ratingText must still match AppHelpers.reviewsOverall.